Several local names in the task history editing screen (and a few sibling classes) are misleading or cryptic. In onAttach the Context parameter is called "activity", although the fragment also has a field named activity that holds getActivity(). The arguments Bundle is a one-letter "b", and the Calendar passed to updateCompletionDate is "c". Readers have to keep checking which "activity" is meant. I want these renamed to plain, descriptive names that say what each value is. Behaviour must stay exactly the same, including the callback cast, the error message and which argument keys are read.

Today EditTaskHistoryFragment.onAttach takes a Context named activity, casts it to TaskHistoryCallbacks, and on ClassCastException rethrows with ErrorMessages.format(activity, " must implement Callbacks"). The fragment also keeps a field called activity, which onCreate sets from getActivity(). Inside onAttach the parameter shadows that field. The code works, but it reads as if the field were being cast. onCreate reads id, taskId, historyTaskId, taskHistoryDateSaving, taskHistoryType, taskHistoryNote and taskHistoryTimeSeconds from a Bundle named b. updateCompletionDate formats a Calendar named c into a short, upper-cased date.

I will rename the onAttach parameter to context, which matches its declared type and ends the shadowing. The Bundle becomes args, the name the sibling DatePickerHistoryFragment uses for its own Bundle. The Calendar becomes calendar. I could instead rename the field, but the field really is the activity, and it is used throughout the class, including in the setCompletedDateSaving calls. Renaming only the locals keeps the change small.

Every rename is local to its method, so nothing outside this file depends on these names. updateCompletionDate is public, but Java callers pass arguments by position, so renaming its parameter changes no call site. In onCreate, setCompletedDateSaving must still receive the activity field, not the new context name, so I will leave those references as they are. I am also tidying the same kinds of names in the related fragment, adapter and callback interfaces. Any implementers of those interfaces probably ought to use matching parameter names for readability, and that still needs a look.

No behaviour changes, so there is no new logic to test. The useful checks are that it still compiles, that a host which does not implement TaskHistoryCallbacks still gets the same ClassCastException message, and that opening the editor with arguments still fills every field from the same keys. Picking a date should still show the locale's short date in upper case.